On the skatepark list, the 位置 row opens the city picker, but picking a city there does nothing visible. The list comes back still showing the old city's parks. Picking a city should return to the list, show "位置: <city>", and load that city's parks.

Right now the list gets its selected city from `navHandler.controller.previousEntry()`. It reads that entry's `savedValues()` and takes the "selectedCity" state flow from it. The city picker, however, hands the city back to the entry directly below itself, and that entry is the list's own back-stack entry. The list therefore watches the wrong entry and never sees the value. The fix is to read from `currentEntry()` instead. While the list is composed it is the current entry, so its own saved values are the ones the picker writes into.

The null handling stays as it is. No handler, no entry or no saved values all leave `selectedCityFlow` null. The local is still called `previousEntry`, which is now misleading, so I'm updating the comment to say whose entry it is. The picker's tap handler (`DispatchAction` kind 1) probably also needs a look, to be sure it writes "selectedCity" into the entry below before popping.

The test should cover the whole round trip. It taps the 位置 row and lands on city_select. It taps 广州市 and expects to be back on spot_list/{lat}/{lng}. The list should then show 天河体育中心广场 and no longer 华侨城碗池, with "位置: 广州" displayed.